When a track is favourited or unfavourited, a radio that happens to share its id and is now playing also has its favourite state flipped in the player, and the reverse happens too. The player should react to a favourite change only when it concerns the kind of item actually playing.

Right now onEvent for FavoriteMediaInfoEvent takes the current MediaInfo from PlayerMusicManager. It updates the favourite flag in place whenever the ids match and the media type is 0 or 1. Ids of tracks and radios probably come from separate namespaces, so a match on id alone is not enough. A "phonograms" event can land on a playing radio with the same id. The event already carries a type field. I'm adding a getType accessor and pairing media type 0 with "phonograms" and media type 1 with "radios". I compare with constant-first equals so a null type simply fails the check. I'm not mapping type strings to media types in some shared helper, because only this one handler needs the pairing.

Other media types are still ignored, as before. Other places that post or consume this event may depend on the old loose match, and that still needs a look. A test should check several cases. A "radios" event with a matching id updates a playing radio but leaves a playing track untouched. The same goes the other way for "phonograms". A null or unknown type changes nothing.